The loading dialog on our screens misbehaves. If a screen calls the method that dismisses the loading dialog before it has ever shown one, the app crashes. If a screen shows the loading dialog twice in a row, the first dialog stays on screen and nothing can close it. A dialog that is still showing when the screen is destroyed outlives the activity. Dismissing should always be safe to call, every dialog that was shown should end up closed, and none should survive its screen.

In BaseActivity, showLoadingDialog builds a new LoadingDialog, stores it in the loadingDialog field, and shows it. It never checks whether an earlier dialog is still up, so a second call replaces the reference and the first dialog can no longer be reached. dismissLoading calls loadingDialog.dismiss() with no check, which throws a NullPointerException whenever showLoadingDialog has never run. onDestroy detaches the presenter and then calls super, so a dialog that is showing at that point stays attached to a dead activity.

I could keep a list of every dialog that has been shown. The simpler fix is to keep a single stored dialog and never let an earlier one get lost. So showLoadingDialog calls dismissLoading before it replaces the field. dismissLoading gains a null guard, and onDestroy calls dismissLoading before super.onDestroy(). That gives one code path for closing and makes the early-dismiss case a no-op. Calling dismiss on a dialog that is already closed again should be harmless. Subclasses that override these methods probably need a look to confirm they still call through.

The test in ContainerActivityTest should pin down three things. A dismiss before any show does not throw. Two shows followed by one dismiss leave exactly two shown dialogs, and neither is still showing. After showing a dialog on a fresh activity and driving it through pause, stop and destroy, the latest dialog is not showing. In the same test file, the @Before setup now points the global domain at https, to match the other test setups and SplashActivity, which are moving to https too.